The shared app state field that holds the current lesson number is called languageIndex, which suggests it identifies a language. It actually counts lessons: it drives the level and word range on the wait screen and the ranks listed on the main screen. Rename it so the name says what it holds, with no change in behaviour, and update every reader, writer and test.

In AdHelper.AppState, languageIndex is a static Integer. MainActivity sets it to 1 when it is null and raises it by one per Next click while it is below 324. It uses it to compute ranks as index*7-6+i. This wait screen shows the level as index/10+1 and the word range from index*7-7 to index*7+63. Nothing in that arithmetic concerns a language, and languageId sits beside it, so the current name is easy to misread. A pure rename fixes this. Adding a second field or a wrapper would keep two names for one value. I'm keeping the arithmetic as it is, including the negative lower bound at index 0 that the existing comment already notes.

Besides the declaration in AppState, the rename has to reach MainActivity's null check, the increment, and the rank loop. It also has to reach the two text lines here and their comment, which should say "lesson index". The Robolectric tests in MainActivityTest and OtherScreensTest assign and assert the field, so they need the new name too. Their expectations stay the same: "Next level : (3)" for 25, "Words : ( 7-77 )" for 2, the default of 1, and the cap at 324. Any other use of the old name in the project still needs a search.